The weekly report detail screen decides whether a message is unread and marks it read with bare numbers: 0 and 1 for read state, 5 for the weekly message type. These values are repeated across many activities with no shared meaning. I want them replaced with named shared definitions, so read state and message types stay consistent and readable, with no change in behaviour.

In the weekly report detail activity, after queryReportWeedDetail(id), the code reads the "isread" intent extra with a default of 1 and compares it to 0. When they match, it posts to readmsg.action with username, msgid and msgtype "5". The daily detail uses 4, the infirmary detail uses 6, honours uses 7 and the curriculum screen uses 14. The list screens pass the same type numbers to msglist.action and flip isread from 0 to 1 locally. Nothing ties the 5 in the list request to the 5 in the read request, so one can drift from the other without anyone noticing.

I plan to put named values on DateDealConfig, which already holds BASE_URL: MSG_READ and MSG_NOREAD, plus one JPUSH_* constant per message type, and use them in every activity in the same pass. The values have to be exactly the old literals, because the server reads them. A quick check should confirm that opening an unread weekly report still sends msgtype 5, and that a missing extra still counts as read.